Several composable lambda classes import Compose's ColumnScope under the alias CardScope, even in places unrelated to cards, such as dropdown menu content. The alias misleads readers about which receiver type these lambdas take. Refer to the scope by its real name everywhere.

At present, CardContent.invoke casts its first argument to CardScope. CardScope is only an import alias for androidx.compose.foundation.layout.ColumnScope. The same alias appears in DropdownMenuContent, where all three branches cast p1 to CardScope. A reader can easily assume CardScope is a distinct, card-specific receiver, which it is not. That is especially misleading in the menu code. Behaviour is not affected, because the alias and the real type are identical at runtime.

I'm dropping the alias and importing ColumnScope directly, then updating each cast to use it. I prefer this to declaring a real typealias somewhere shared, because that would keep the misleading name alive. The change is purely a rename, and the skip logic on the changed flags is untouched. I still need to search the remaining files for other uses of CardScope so that none fails to compile. No new test is needed beyond a successful build and the existing composition tests.